The GameManager accessors have misleading names. getStatsInfo returns the timer manager, getFriendInfo returns the player's own city, getStringData returns player info, and getShopInfo returns the speedup manager. Callers like the equipment-buy dialog listener read as if they fetch the wrong data. The accessors should be renamed to say what they actually return.

The equipment buy listener gets the "generateres" ResourceGenerator through getStatsInfo() and seeds the buy ActionRequest with getFriendInfo().id. The comment there even says the seed "comes from the friend info". In fact getStatsInfo hands back a TimerManager, the same object TechUpGuider and BarracksGuider store as a TimerManager. getFriendInfo returns the player's own CityData, the city that sync and upgrade tasks are built from. The names are the problem, not the behaviour. I'm renaming them at the source, to getTimerManager, getCityData, getPlayerInfo, getSpeedupManager, getGoodsManager and getTechList, instead of adding aliases, so no caller keeps reading the misleading forms.

Each call site keeps the same object and the same key. The seed still comes from the same city id. Every caller across the project has to move in the same step, or the build breaks, so I still need to search for any caller left on the old names. The "friend info" comment here probably needs a wording update too. No behaviour test is needed. Compiling cleanly, plus a check that the buy request's seed still equals the current city id, covers it.